The click listener for the site diagram image list uses meaningless local names. The third parameter of onRecyclerItemClick is called `i2`, even though it holds the action code that picks between opening the delete dialog and adding another file. The selected URI string is called `str`. Anyone reading or changing the delete-preview or add-file paths has to work out what these values mean. The names should describe their roles. Behaviour must stay exactly as it is, and this fits a wider cleanup of similar names across other listeners and fragments.

Today onRecyclerItemClick gets a view, a position and an integer named `i2`. If `i2` is not 4, the code checks for 6. In that case it adds another file, but only while `SiteDiagramFragment.selectedImageUris.size() <= 10`, and shows a toast otherwise. When `i2` is 4, it reads the URI at `position` into `str` and builds a new Dialog for delete_attach_image_dialog. It then loads a preview. If the matching entry in `imageNames` contains ".pdf", it renders the PDF through PDFHelper into Glide. Otherwise, if `str` is non-null and not blank, it loads `str` directly, with a placeholder, an error drawable, an override to 720 by 640 and centerCrop. The comments already say that 4 and 6 are actions, but the names don't, so every reader has to map them by hand.

I'll rename `i2` to `action` and `str` to `imageUri`. Those names match the existing comments and how the values are used. I considered adding named constants for 4 and 6. I'm holding off because the codes probably come from whatever adapter calls RecyclerViewClickListener, and other listeners use the same interface. Constants should be defined where the codes are produced, and that needs its own look. Inventing names here alone could end up disagreeing with the callers. The renames are local, so the signature stays compatible: Java doesn't bind parameter names in overrides.

The edge cases have to behave exactly as before. The null and blank check on the URI stays the same, so a blank non-PDF URI still skips loading. The PDF branch still passes `Uri.parse` of the same value. The size limit and the comparisons against 4 and 6 must not change. I also need to make sure every use of `str` in the method is renamed. That means the PDF load, the blank check, `requestBuilder.load`, and possibly the catch path that loads the placeholder. A missed one would fail to compile, or would pick up some other `str` if one were in scope. The sibling cleanups in ServiceRequestItemClickListener, HomeFragment, ParkingCountClickListener and PlansSummaryFloorFiveFragment follow the same pattern, and I'll keep them equally mechanical.

No new behaviour means no new test is strictly needed. If there is coverage, it should pin down a few things. Action 4 opens the dialog and previews the URI at that position. Action 6 adds a file while the list has 10 or fewer entries and shows a toast once it has 11. Any other action code does nothing in this listener.